Two local variable names in this utility file don't say what they hold, and they make the code harder to read. In the OSS image upload helper, the 32-character hyphen-free UUID has an unclear name. In trimLeading, the loop flag has an odd suffix. I want clearer names for both, and no change to upload paths or trimming results.

In upLoadOssImage, the code takes a random UUID and removes the hyphens at positions 8, 13, 18 and 23, which leaves 32 hex characters. That value is stored as shortBuid and used only to build uploadPath under the customer prefix, as `<prefix><date>/<value>.jpg`. The name is misleading: the value isn't short relative to the hex content, and "buid" has no clear meaning. I'll call it uuidHex, because that is exactly what it is. In trimLeading, the do/while loop uses a flag called changedSt to record whether startPos moved past a character that is neither a letter nor a digit. The "St" suffix is unclear, and the flag is simply the "did anything change" signal, so changed is enough.

This is a pure rename inside each function, so behaviour has to stay identical. The substring bounds, the format of the path string, the ossPathFlag branch and the loop condition all stay as they are. Each name is local, so no other place needs editing. I should check that neither new name shadows anything in its scope. Existing tests should pass unchanged. Useful checks would be that uploadPath still ends in a 32-character hex name with ".jpg", and that trimLeading still turns "--#a1" into "a1" and returns "" when the input has no letter or digit.